When the XHR streaming transport sends a SockJS open frame or a message frame, the ChannelPromise from the caller is dropped. Callers that wait on or listen to the write future are never notified. Writes through this transport should complete or fail the caller's future the way any other write does.

XhrStreamingTransport is a ChannelOutboundHandlerAdapter. In its write override it turns a Frame into bytes: "o\n" for an OpenFrame, and otherwise the JSON content wrapped together with a trailing newline. It then calls ctx.write(buf) and ctx.flush(). The one-argument ctx.write creates a fresh promise, so the promise handed to write() is never completed. Anything upstream that adds a listener, or that closes the channel after the write finishes, hangs or never fires.

The simplest fix is to pass the incoming promise to ctx.write in both branches, so the real outcome of the outbound write settles it. The other option is to complete the promise by hand after flush, but that reports success before the bytes reach the socket and hides failures. The non-Frame else branch probably already forwards the promise, but I still need to confirm that. A test should write each frame type through an EmbeddedChannel with a promise and check that the promise succeeds.